JSON parse failures across the app are wrapped in a custom failure type, not the standard Kotlin result failure. Other code that inspects results, such as exception extraction, may therefore not see these wrapped errors. Failure wrapping and checking should use Kotlin's result representation consistently.

Right now, when Moshi parsing of the movies JSON in DispatchingLambda throws, the catch block stores `new FailureResult(e)` in `result`. A later `instanceof FailureResult` check then turns that into a null `NaviMovies`, so nothing is posted to `moviesLiveData`. Other code works with Kotlin's `Result`. One example is `ResultWrapper3.exceptionOf` in MultiTypeHolder, which probably expects `Result.Failure`. That means a separate `FailureResult` class is likely a parallel, incompatible representation.

I'll build the failure with `ResultKt.createFailure(e)` and test it with `instanceof Result.Failure`, importing `kotlin.Result` and `kotlin.ResultKt`. The construction and the check have to change together, or every failure would slip past the check and be cast as data. The same pattern repeats in FragmentCallbacks, LiveEnterSuccessHandler, BeautySettingsViewModel and others, so I'll update those too. Afterwards, `FailureResult` probably has no users left. A test should feed malformed JSON and check that nothing is posted and no ClassCastException occurs.